The home screen's login prompt banner subscribes to the login-state bus in its constructor and never unsubscribes. Every banner ever built stays referenced by the bus for the life of the process, and through it the activity that held it. This leaks activities and keeps stale views reacting to logins. The banner should listen for login changes only while it is on screen. Once removed it should stop hearing them, and once put back it should hear them again and hide on login as before.

HomeLoginGuideView subscribes to "store_user_login_state_change" on RxBus in its constructor, passing this::onLoginStateChanged and the static onError. The comment there already admits that nothing unsubscribes. The method reference captures the view, which holds its Context, so each banner and its activity stays reachable from the bus singleton for as long as the bus keeps the subscription. Banners left over from old home screens also keep receiving login events.

I'll tie the subscription to the window. I'll subscribe in onAttachedToWindow, store the returned Disposable in a field, and release it in onDetachedFromWindow through RxBus.getInstance().disposeAll. I'm choosing attach and detach over a fragment or activity lifecycle hook because the view is self-contained. It then needs no owner to remember to call a cleanup method. It also handles a view that is detached and re-attached, since each attach subscribes again with a fresh Disposable. The constructor keeps only initLayoutParams and initView. A view that is never attached never subscribes, which is fine because it has no screen presence to update. I should still check how disposeAll behaves if it is handed a Disposable that is already disposed or was never set.

The test should pin down both halves of the behaviour on the real home fragment. I'll set the guide visible and log a user in through StoreUserSession.refreshUserInfo. Then I'll remove the guide from its parent, post the login key on RxBus and idle the main looper, and assert the guide is still VISIBLE. Next I'll add it back at its original index, post again and idle, and assert it is GONE. The session gets cleared in a finally block so other tests are not affected.